The SDK fetches resources such as status-bar colors through several different static context accessors: getInstance, getContext and getNonUiContext. This makes it unclear which context is safe to use outside UI code. Resource lookups should all go through one non-UI application-context accessor, so behavior stays consistent across the SDK.

In MenuDetailsScrollListener, when the light status bar flag is ORed in, the color for R.color.status_bar comes from JioSaavnSdk.getInstance().getResources(). Other parts of the SDK do the same kind of lookup through getContext() or getNonUiContext(). Examples are MenuDetailsFragment, ThemeManager and TierUpgradeDialog, which use those accessors for status-bar colors, text colors and API calls. Having three entry points for what is probably the same application context is confusing. Getting a color from the SDK instance object itself also depends on that object being a Context.

I am moving everything onto a single JioSaavnSdk.getNonUiAppContext(). Switching this listener to getContext() would keep a name that other call sites are dropping, so I am not doing that. The rest of this listener stays as it is, including the View.GONE toolbar branch. The same rename has to happen in every other caller, and some field renames come along with it (menuState.items, ProTier.context). A test should check that the status-bar color in the light-flag branch still resolves to R.color.status_bar.